When a screenshot cannot be copied into DCIM/Camera, Screenshot.CopyFileToCamera still deletes the source image and broadcasts a media scan for a copy that was never written, so the user loses the picture. A failed copy should leave the source file in place and broadcast nothing. Only a successful copy should move the image and make it show in the gallery.

Right now CopyFileToCamera wraps the byte copy in a try whose catch only calls printStackTrace. The finally then closes the streams, and the method carries on to the step that deletes the source and sends the media-scan broadcast. That step probably sits after the try block, given the documented order of copy, delete, broadcast. So any failure, such as a missing camera folder, falls through to the delete. The smallest fix is to return from the catch. The finally still runs and closes the streams, and the delete and broadcast are skipped. A success flag checked afterwards would do the same thing with more code. Rethrowing would change the void contract that callers rely on. The finally calls tmp_fis.close() even when opening failed, so I still need to check that this close is guarded against a null stream. I'll also update the method's doc comment to describe the failure behaviour.

The test should reproduce the failure the way it really happens. It writes a small file into the activity's cache directory and leaves out any DCIM/Camera folder, so the copy cannot be written. It records the broadcast count, then calls the method. It asserts that the source still exists and that no new broadcast went out. This needs the assertTrue import.